When the account server is unreachable, several account screens give the user no feedback or behave badly. A fund transfer, a card recharge, a password reset or a callback request can just go quiet instead of telling the user that something went wrong. The top-up screen's number handling and debit preview also lack coverage for less common inputs. I want every one of these failures to produce a clear error message, such as the transfer screen saying "Sorry! Unexpected Error Occured, Please Check your Internet Connection and Try Later". I also want tests that cover these cases so they stay fixed.

The existing account tests only run with the server up. Recharge covers a good card and a reused card. Transfer covers a PIN mismatch. Top-up covers a normal amount, an out-of-range amount and a number that is not allowed. Nothing checks what the user sees when the request itself fails. In FundTransferActivity the result handler branches on known server replies, but a null result, which is probably what the background task gives back when the connection fails, falls through every branch and shows nothing. ForgotPasswordActivity and CallBackActivity have the same gap, and they also never close the reader they use to build the response body.

The fix is to handle the failure where the result is already interpreted, not inside each network call. In FundTransferActivity I add a null branch next to the existing messages, and in the other two activities I add an else branch that shows the same connection-error toast. I also close the reader once the body is read. The recharge screen needs to report "Error in Recharge process" on failure, so its handling probably needs the same kind of look.

For the tests, stopping accountServer is the simplest way to simulate a dead network. It cannot easily be brought back inside a test, so I place it as the final step of the recharge and transfer tests. Before that point, recharge also gets a PIN typed with spaces, which should come back as "Invalid Recharge Card" rather than being accepted or breaking the flow.

Top-up needs several more checks. A fractional amount of 2.5 must preview a debit of 0.03125, which the 400 to 5.0 case already shows as the same ratio, so the calculation must not round or truncate. Afterwards I retype 400 so the flow continues as before. A number with a leading + and country code, +8801812345678, must still top up successfully. A short number, 67381, must resolve to Operator-C and preview 8.0 while the amount field still holds 10. I wait on the operator label first, because it updates asynchronously.